Error locations from the XML parser give a column one too high for every character after the first line break. Separately, unquoting a value that is just one quote character, like ' or ", crashes instead of returning it. Both should behave sensibly, so reported positions are right and lone quotes survive.

In the read loop, when a character outside a comment is '\n' or '\r', lineLenSoFar is reset to -1. The new comment says the break itself should end up at -1 so the next character lands on column 0. That means the counter is probably incremented after this reset for every character, the break included. So with -1, the break sits at 0 and the first real character of the next line reads as column 1. Resetting to -2 fixes that. The cap at 50 and the excerpt of the last 51 characters stay as they are. I still need to check how the increment works around the '\r\n' pair, so a CRLF line reports the same column as an LF line.

In the unquoting helper, a string of length 1 made of a quote matches both the first and last character test, since they are the same character. substring(1, 0) then throws. Requiring len > 1 before checking quotes returns such strings unchanged, which matches how mismatched quotes are already treated. Tests should cover the column of an error right after a newline, plus unquoting "'" and "\"".